The Quran player screen and the audio lectures screen each keep a boolean field called Flag that controls their 100 ms progress-polling loop. The name says nothing about what the field means. Anyone reading the play, pause and end-of-track logic has to work out from context that true means "stop reposting the runnable." Rename the field in both fragments so the name states its purpose, and update the surrounding comments to match. Playback, pause, repeat handling and seek-bar updates must behave exactly as they do now.

In QuranFragment, a Handler drives the Play_Track runnable. While the MediaPlayer is playing, each run updates tvCurPosition and the seek bar and re-applies looping according to the sp_repeat_mp3 preference. When the player is not playing and the boolean is still false, the runnable treats the track as finished. It resets the seek bar to 0, shows "00:00", switches the play icon, and sets the boolean to true. In "all" mode it also calls playNext. At the end of every run, the runnable posts itself again after 100 ms only while the boolean is false. The pause handler sets the boolean to true. Resume clears it and posts again, and play() clears it just before posting. So the field is purely a stop signal for the polling loop. A name like Flag hides that, and there is already a javadoc above the field explaining what it means. That comment exists only because the name doesn't.

I'll call it stopPolling. That keeps the same polarity, so every condition reads the same as before: "if (!stopPolling) repost", "stopPolling = true" on pause. Inverting the meaning to something like isPolling would read nicely too. It would mean flipping every assignment and test, though, and each flip is a chance to introduce a bug in a loop that is easy to break. With the same truth values, the rename is purely mechanical and can be checked line by line.

Several comments mention Flag by name. The field javadoc, the note in the reciter-change path explaining why removeCallbacks is still needed, the note after the end-of-track branch, and the pause comment all need updating. I'll rewrap them where the longer name pushes past the line width. The logic they describe stays the same.

audioLectionsFragment has the same pattern: its own private Flag, its own Play_Track, a play routine that clears the field before posting, and a pause path that sets it. I'll rename it there to the same name so both players read alike, along with its comments. Those comments note that a pause sets the field first, so a paused track skips the reset, and that reposting happens outside the mp null check. The field is private in each fragment, so nothing outside should refer to it. A project-wide search for remaining references is still worth doing before finishing.

There are a few edge cases, and none should change. In the reciter-change path, the player is released and nulled while stopPolling may still be false. Because Play_Track only does its work inside the mp null check but reposts outside it, the loop would keep spinning, and that is why removeCallbacks is there. Also, the resume branch checks whether the field is true before clearing it, which is redundant but harmless. I'll leave both as they are to keep the change a rename only.

There's little for a test to pin down beyond behaviour staying the same. It's worth checking that starting a track moves the seek bar, and that pausing freezes it. A track ending on its own should reset the bar to zero and the time to "00:00". In "all" mode it should then advance to the next track, and in "one" mode the track should keep looping. Switching reciters mid-track should stop both playback and polling.